The Robolectric tests only check the start screen's header title. We want tests that open each start-grid section, the shop bar and the service bar, and confirm that the right screen or page appears and that going back returns to the start screen. Navigation regressions then get caught without a device.

The shared base class AppTest already gives tests start(), idle(), waitFor(), click() and a typed view(id) lookup. Nothing in it finds the fragment currently in activity_main_content_frame, picks a start-grid cell by its label, or reads the URL a WebView last loaded. The new navigation tests need all three, and so does the broader start-screen test. I'd rather put them in the base class than copy them into each test class.

clickGrid walks the GridView's adapter, compares each GridItem.title with the label, performs an item click at that position, and then idles. Matching by title, not by index, keeps tests readable when section order changes. A missing label just does nothing, so callers should follow up with an assertion on screen(). loadedUrl relies on Robolectric's WebView shadow. The tests should pin each section's fragment class, the dataview argument for the two events sections, and the exact web URLs.